The password-read operation tracks how many bytes have arrived in a field with an unclear, numbered name, receivedLength3. Its purpose is hard to see at the length check, in the buffer-append logic, or where start() resets it. The field should get a plain, descriptive name. This is a readability cleanup only, and read behaviour must not change.

ReadPasswordOperation keeps a fixed buffer of size MAX_DATA and a counter of how many bytes it has received. start() sets the counter to zero. appendToBuffer() refuses any chunk larger than the space left, copies the chunk in at the counter's offset and advances the counter. Later, fewer than 26 received bytes is treated as an InternalException. The logic is fine. The problem is the name receivedLength3: the trailing digit carries no meaning, and "length" could be confused with the buffer's length. I'm renaming it to bytesReceived, which says exactly what it counts. That matches the same kind of cleanup in sibling operations, such as sequenceNumber3 in TimeSyncOperation and sendNextChunk3 in LockOperation.

The field is private, so the rename stays inside this class. I still need to confirm that every reference is updated, covering the reset in start(), all three uses in appendToBuffer(), and the threshold check. Nothing else should move. The bounds check keeps its strict greater-than against buffer.length minus the count, and the 26-byte threshold stays. Any existing test should pass unchanged. Useful checks would be that a chunk filling exactly the remaining space is accepted, one byte more fails, and a total under 26 bytes fails.